The Robolectric tests select transports with bare integers such as setTransportType(8) or getSingleThreadExecutor(8). Their class comments also cite opaque "Job N" numbers. Both are hard to read. The tests should name transports and describe behaviour, so a reader can tell what each test covers without looking it up.

In StartStopTest, the setup grants permissions, sets the wifi network to the given active state and sets the app identifier. It then calls Hype.setTransportType(8). The class comment says "Jobs 2, 3, 7 and 8" and then covers start, stop, ready and identity over the LAN transport. The 8 means network service discovery, but only someone who knows the numbering can tell. The job numbers mean nothing to a new reader. The other test classes have the same problem: BleTest uses 1, BluetoothTest uses 2, WifiDirectTest uses 4, and LanTest passes 8 to getSingleThreadExecutor.

The project's TransportType constants are the names to use here: NetworkServiceDiscovery, BluetoothLowEnergy, BluetoothClassic and WifiDirect. I'll pass those instead of numbers. Writing local constants in each test would just duplicate them. The "Job N" prefixes get replaced by short descriptions, for example "Start, stop, ready and identity" here and "Discovery, resolve and messages" elsewhere. The values should be unchanged, so every test ought to pass exactly as before. If one fails after the swap, that points to a constant not matching the old number.